The session manager calls data-model methods whose names say little about what they do. getLoginConfig hands back the login settings helper, and setRegistrationFlags sets the registration state. The data model's accessors are being renamed so that each name says what it returns or sets. The session manager should use the new names and behave exactly as it does now. Readers should not have to open the data model to learn what each call does.

Today SDKSessionManager reaches the data model in a few places. hasPasscodeAuthType and getAuthType fetch the SDKLoginSettingsHelper through getLoginConfig and read its AuthMetaData. setLocked, the USERNAME/PASSCODE branch of the timeout handling, and resetSession call setRegistrationFlags with two booleans. The names are the problem, not the logic. In the companion data-model code, getLoginSettingsHelper becomes the overridden accessor, and LoginSession keeps getLoginConfig only as a plain public method that it calls itself. setRegistrationFlags becomes setRegistrationState.

I could leave getLoginConfig in place here, since LoginSession still has it. It is probably no longer part of the provider contract, though, and code that relies on it would tie this class to one implementation. So I am switching every call to the new names and keeping the arguments exactly as they are: setLocked still passes (locked, true), the timeout branch still passes (false, true) and then calls resumeSession, and resetSession still passes (true, false) only while the session is active and always restarts the timer. The error handling stays as it is. getAuthType still catches failures and returns the last value it read, while hasPasscodeAuthType still lets exceptions reach the caller.

Every other caller of the old names needs the same update; InitWithEscrowKeyHandler is one. Tests should confirm that behaviour has not changed. setLocked and resetSession should forward the same booleans to setRegistrationState as before. resetSession should not touch the state when no session is active. Both auth-type readers should still report the type from the helper's AuthMetaData.